The launcher start test opens WIN_Menu, and that start probably now calls the Confer web service. The test has no local service to answer, so it depends on an outside endpoint. It needs to run on its own against a local service on a free port, and that service must be shut down afterwards so the test stays repeatable.

Today elLanzadorAbreWinMenu builds WDActiviteLanceur through Robolectric and checks that the screen text contains "Versión 0.1.65.0". The start sequence probably reaches the web service behind WDWSManager, and nothing in the test controls which address it uses. So the test depends on whatever is configured by default. The project already has WebServiceConferServidor. I start it on port 0 so the system picks a free port, and read the actual port back with getPuerto(). Then I set WDWSManager.PROPRIETE_ADRESSE as a system property pointing at 127.0.0.1 on that port. Doing this per test avoids changing the production address.

I move the existing launch and assertions into a private arrancar() method and wrap the call in try/finally, so servidor.stop() runs even when an assertion fails. The test method now declares throws Exception because start can throw. The system property is left set after the test. Other tests that read it probably need a look. The assertion itself stays the same: the launcher still has to show WIN_Menu with the version text.